The listener interface in GetVideosAsync is named GetCompayMasterResult. That name is misspelled and has nothing to do with loading videos. The same name is copied into several other async loaders, so callers cannot tell what a listener is for. Each loader's callback interface should have a name that says what it delivers, and callers should be updated to match.

GetVideosAsync loads one page of up to 12 videos from a playlist. It reports through a nested interface, GetCompayMasterResult, which has OnSuccess(GetVideosResult) and onError(Exception). The class comment, the listener field and setResponseListener all use that name. GetAllShowAsync and GetAllHomepagePlaylists declare their own interfaces with the same name and the same GetVideosResult callback, so I'll give all three the name GetVideosResultListener. FetchDataAsync and FetchDataAsyncNew have a different signature, passing MyPlaylist, a position and an ImageView, so FetchDataListener fits those better.

I'll rename each nested type rather than merge them into one shared interface. That keeps the scope to naming and avoids coupling the classes. Because these are nested types, references to them from outside are qualified, for example GetVideosAsync.GetVideosResultListener in PlaylistFragment, GetAllHomepagePlaylists.GetVideosResultListener in HomeFragment, and FetchDataAsyncNew.FetchDataListener in VideoPlayerActivity. Any leftover reference in code will fail to compile, so a full build will catch it. I should still search the whole project for every remaining GetCompayMasterResult. Behavior does not change, so the only check needed is that the build succeeds.